The stat-submission result model, StatOutcome, now names its variant properties with the inline-fragment style prefix: onNGPStat_SubmitStatValueAsIntSuccess, onNGPStat_UnknownStatDefinitionError and onNGPStat_ArchivedStatDefinitionError. StatResultAdapter still builds and reads the model using the old unprefixed names, so it no longer matches the model. The adapter should build and read StatOutcome by its current names, with parsing and serialization behaving exactly as before. Stat submission results need to keep decoding and encoding correctly.

StatResultAdapter.fromJson reads __typename and then, depending on it, fills at most one of three local variants using the Stat, typename-only and ArchivedStatDefinitionError adapters. It then constructs StatOutcome with named arguments. toJson writes __typename first, then writes the fields of each variant that is non-null, in the same order that fromJson tests them. Both sides still use the names submitStatValueAsIntSuccess, unknownStatDefinitionError and archivedStatDefinitionError, which are no longer the model's property names, so the adapter and StatOutcome are out of step.

The fix is to use the prefixed names everywhere the adapter touches StatOutcome: the constructor argument labels in fromJson, and the null checks and values passed in toJson. I am leaving the local variables in fromJson under their short names. They are private to the function, and renaming them would only add noise. I could instead rename the model back, but the prefixed names are what StatOutcome exposes to its callers now. Those callers probably expect that fragment-style naming, so the adapter should follow the model.

Nothing about the wire format changes. The order of the variant checks stays the same, and the archived-error branch keeps calling writeValue rather than toJson. Other places that read these properties off StatOutcome probably need the same rename and still need a look. A test should round-trip each of the three typenames through fromJson and toJson. It should check that only the matching variant is non-null after parsing, and that serialization writes __typename plus only that variant's fields.